Selecting a chapter from the contents drawer hides the toolbar and status bar and jumps to the chapter. The drawer is left unlocked, though, so it can still be swiped open during reading. The middle-button toggle locks it in that state. Chapter selection should leave the drawer locked closed in the same way, so reading is not interrupted by accidental swipes.

In the chapter click handler, the code sets the page from book.getPageNumber(contentMark)+1 and closes the drawer with dl.closeDrawer(Gravity.LEFT). When isToolbarVisible() is true, it then clears m_activity.m_toolbarVisible, hides rlToolbar and calls hideSystemUI(). That copies the hide step of onMiddleButtonClick except for one thing: the lock mode. The comment says nothing about the drawer lock and the branch never sets it, so after a chapter pick the drawer stays unlocked. The reader ends up in the hidden-toolbar state but can still swipe the drawer open, unlike every other route into that state.

I'll add dl.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) inside the same branch. I'm not calling onMiddleButtonClick here, because that method toggles the toolbar. If the toolbar is already hidden, the branch is skipped, and the lock should already be in place from whoever hid the toolbar. This is probably true, but I still need to check it. Afterwards the middle button should still unlock the drawer and show the toolbar again. The test should pick a chapter and assert that the left drawer reports LOCK_MODE_LOCKED_CLOSED. It should then click the middle button and confirm the toolbar comes back.